The builder inside RemoteStrategy keeps the object it is assembling in a field named as if it were a transaction, which misleads anyone reading or extending the builder. The field's name should say plainly that it holds the RemoteStrategy being built. Behaviour stays unchanged.

Right now the nested Builder creates a RemoteStrategy in its constructor and stores it in a private field called mTransaction. Each setter (trigger strategy, validation strategy, failover strategy, retry attempts) forwards to that object and returns the builder, and build() hands back the same object. Nothing in the class is a transaction, so the name is a leftover that suggests different semantics. I am renaming the field to mInstance, which describes what it is, the instance under construction. A more specific name like mStrategy was possible, but a generic "instance" name reads well in a builder.

The field is private to Builder, so only the constructor, the four setters and build() refer to it. No callers change, and the public method names and signatures stay the same. I am making a similar readability rename of a loop variable in the Bluetooth service check alongside this. Existing builder tests should still pass. A quick test could check that build() returns an object carrying every value that was set.